Redundant casts are scattered through the map, physics, rendering and multiplayer code. They add noise, draw IDE and compiler warnings, and hide the conversions that do matter. We want them removed everywhere without changing any runtime behaviour, including prop collision fixture placement.

In MapPhysics, the centre of each prop fixture is built from propSprite.getX() plus getClip().getMinX2() plus half of getClip().getWidth(), and the same for Y. The whole sum is cast to int before it goes to toMeters. If these getters all return int, which the style of the code suggests, the sum is already an int and the cast does nothing. Width/2 is then integer division, so an odd clip width is still floored, and the comment about truncation to int stays accurate. I still need to check each return type. If any of them is float or double, dropping the cast would shift fixtures by a fraction of a pixel, and I would keep the cast there. I also want to check whether toMeters has overloads, so that the call still resolves to the same one.

The same cleanup applies in the other files. Casts on values taken from generic collections and iterators are redundant once the element types are declared, as with MapTile, RemotePlayerAbstract, List<String> and DealerSpotInstance. Casts on plain int values and arithmetic in RoadRenderer and MultiplayerManager are redundant because the values are already int. A test should pin down prop fixture positions, including a clip with an odd width, so they come out identical before and after.